The sign-in screen still sends its requests to the MLoverXmlController.jsp endpoint over plain HTTP. This includes the ID branch, the non-ID branch and the location-info request. These calls should use HTTPS, matching the move of every other server call in the app to HTTPS. Cleartext requests are probably refused or discouraged on current Android builds.

MyBlogSignIn makes three posts to MLoverXmlController.jsp with a hardcoded http scheme. When isId is true, it builds HttpConnection with callbackHandler and context. Otherwise it builds it with callbackHandler alone. The third post comes from the location-info path, which uses a LocInfoHandler. All three send a Hashtable that holds the "command" XML, with a null header. The other activities and adapters hardcode their own MLoverXmlController.jsp literals, and their hosts and paths differ, so each one is fixed in place.

The repeated URL suggests pulling it into a shared constant. I am keeping this to a scheme swap so that host, path, parameters and handlers stay exactly the same. A shared constant can come later. HttpConnection's post and multipartPut still need a look to confirm they handle https URLs without special setup. A test should show that each of the three calls targets the https URL and still delivers the same "command" parameter to the same handler.